When the player has no station, asking the JavaScript bridge to update now-playing info should give the web page a null value. It should not crash or leave the page with stale or no data. Pages hosted in the in-app WebView need a defined "nothing playing" state.

The bridge's updateNowPlayingInfo already pushes "PmaAndroidPlayer.nowPlaying = null" when the station's most recent song is gone. That case is covered by the existing test, where the playlist for station 587 is empty. The path where App.ctx().player().station is itself null probably dereferences the station before reaching the null branch. So a bridge installed before any station is chosen, or after one is cleared, likely throws instead of telling the page there is nothing playing. I want the missing station treated like the missing song, with the same null assignment. I don't want a separate message for it.

The test installs the bridge on a fresh WebView and asserts the player has no station. It calls updateNowPlayingInfo, idles the main looper because evaluation is posted there, and checks lastEvaluatedJavascript on the shadow WebView for the exact null string. Other places that read the player's station, such as segment-click handling, get the same no-station guard.